The route-saving loop in the Taichung metro updater uses a loop variable named `route1`, which says nothing about what it holds. I'd like it given a descriptive name, matching the naming cleanup going on across the updaters, so the code is easier to read. Behaviour must not change.

In the Taichung updater, the loop builds a `JieLocalData` for "MetroRouteTaichung.data". It walks `routeList`, prints a progress line with the count, the from and to station names and the route data, then adds each route to the local data. The variable `route1` reads like a leftover numbered name. It hints at a `route` somewhere else, but it isn't actually telling two things apart. I'll rename it to `savedRoute`, because that is its role here: each element is printed and then stored. The Taipei updater has the same loop, and I'm giving it the same name so the two stay parallel.

This is a pure rename inside one loop. The printed text, the `count` increment and the `localData.add` call all stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. No test needs to change. At most, a check could confirm that the stored routes and the progress output are the same as before.